The wallet's domain model for payment methods is called `PaymentMethod2`. The name says nothing about what it represents and sits awkwardly beside the legacy API `PaymentMethod`, so readers can't tell the two apart. Rename it to `WalletPaymentMethod` everywhere it is used, including the profile wallet screen, with no change in behaviour.

In `ProfileWalletFragment`, removing a payment method looks up the item at the swiped position and reads its `paymentMethodEntity`. It uses a `when` to pull `uniqueIdentifier` from `PaymentMethod2.ConnectCreditCard` or `PaymentMethod2.SubscriberCreditCard`, and returns early for any other subtype. The only problem is the name. `PaymentMethod2` reads like a leftover version number, and another mapper converts the legacy `PaymentMethod` into it, which makes the pair confusing. The sealed type itself is fine, so I'm renaming it rather than merging it with the legacy model or adding a typealias that would keep the old name around.

This is a pure rename. The `when` branches keep the same subtypes and the same early return for accounts and gift cards. The rename also has to reach the adapter's view-type checks, both entity mappers, and the legacy converter along with its KDoc. Any other references probably still need a search, because the build breaks wherever `PaymentMethod2` remains. Existing tests should pass once their imports are updated. It is worth confirming that only credit cards produce an id for removal.